When the news request or the self-ad request fails during a news list load, the failure should count as one failed load. Today the exception also cancels the view model's coroutine scope, so every later load on that tab quietly stops working. A failed request must fail only its own load, and later refreshes should keep working.

Right now NewsListLoader starts two async children directly in the enclosing CoroutineScope. One runs NewsResultLoader(...).load() and the other runs loadCustomResult. It then awaits both, inside a try whose catch treats an exception as a failed load. The comment says an exception from either await ends up in that catch, and that part holds. But with structured concurrency, an async child that fails also cancels its parent job. Here that parent is probably the view model's scope. So catching the exception at the await does not stop the scope from being torn down, and every later load launched in it is dead.

The fix is to wrap the two asyncs and their awaits in supervisorScope and return the two results as a Pair, destructured into newsResult and selfAdListPair. A failing child then no longer cancels the outer scope. await still rethrows, so the existing catch and the null check keep working. I prefer this to changing the scope's job, because the fix stays local to this load.

Cancellation of the outer scope still reaches both children, and CancellationException handling stays as it is. A test should make one request throw, then run a second load and check that it completes.